The developer options dialog has fallen out of step with the rest of the SDK. Helpers for the app icon, the API base URL, the text input field and the toggle listener have been reworked elsewhere, and this fragment still calls their old forms, so it no longer builds. The screen must keep doing what it does now: show and pick the launcher icon, default the API host, let a developer type a custom host, and save the chosen icon before restarting the app. It should use the current SDK APIs, and the base URL should come from the host app's network configuration.

Today `DevOptionsFragment` reads the current icon key through `AppIconUtil.getCurrentAppIcon()`. It fills the icon spinner from `AppIcon.getPayloads()` and saves the dev's choice with `AppIconUtil.setAppIconPayloads(...)`. `defaultApiHost` is lazily taken from `RetrofitHelper.getApiBaseUrl()`. The custom-host dialog reads and watches `inputField.textField`. None of these match the reworked utilities any more. The FCM service, for example, now saves icon payloads with `AppIconUtil.saveAppIconToSharedPref` and applies them with `updateComponentStates`. This fragment has to follow the same surface or the module won't compile.

For the icon I switch to `AppIconUtil.getActiveIcon()` and iterate `AppIcon.icons`. I keep the same lowercase-then-`capitalizeFirst()` formatting so the spinner labels and `appIconKey` still match through `indexOf`. Saving becomes `saveAppIconToSharedPref` with the same single `AppIconPayload`, which still runs from now until `Long.MAX_VALUE`. That way the dev override behaves as before and goes through the same path the push handler uses. While I'm here I type the adapter as `ArrayAdapter<String>`. The list is an `ArrayList<String>`, and passing it into the Java constructor typed as `Any?` probably doesn't type-check against the platform's mutable list signature.

For the base URL I could keep a thin wrapper around `RetrofitHelper`. But the SDK already routes host-specific settings through `ConsumerAppSdkInit.getCallback()`, the way the login utility gets its config from `loginCallback`. So I read it from `networkCallback.getApiBaseUrl()`, and the dev screen defaults to whatever the host app actually uses. Because the property stays `by lazy`, the callback is touched only when the value is first needed, after SDK init. Still, I should confirm nothing reads it earlier.

The input field no longer exposes `textField`. I read the value with `getInputText()` and attach `InputTextWatcher` through `editText?`. That safe call matters: if the field has no inner edit text, no watcher gets attached. The positive button's enabled state then depends only on how the dialog starts, so it is worth checking what `InputTextWatcher` does to the button. The toggle now takes `DevOptionsCheckedListener2`. The name is unclear to me, so I need to confirm its behaviour matches the old listener for `toggleFour` before relying on it. Other edits in the same area follow a similar pattern, such as the wallet screens moving to `inputEditText` and `supportFragmentManager`. Those belong to other files, though.

A test should pin down several things. The spinner should list every icon key in capitalised form and preselect the active one. If the active key is missing, `indexOf` returns -1 and `setSelection(-1)`, so the test should check how that case behaves. Saving should persist exactly one payload with the chosen key and an open-ended end time. The default host should equal the network callback's base URL. Finally, text typed into the host dialog should end up trimmed in `devApiHost` and in `titleText`.